The page wrapper classes implement raw Function2<Composer, Int, Unit> and silently ignore the composer and int arguments, so they never take part in composition properly. They should become ordinary composable entry points that still forward the captured controller and view-models to their pages.

Right now PageWithVmComposable implements Function2<Composer, Int, Unit> and overrides invoke(c: Composer, unused: Int). It drops both arguments and calls MyPage directly with the captured navController, vm and globalVM. Calling a composable from a plain function that impersonates the compiler-lowered signature is fragile. The composer is never threaded through, so recomposition and remember state have no real anchor. The fix is to stop implementing the function type. Instead I make invoke a @Composable operator fun with no parameters, so callers write wrapper() inside composition and the Compose compiler supplies the composer.

I could keep the function-type interface and try to forward the composer by hand, but that would hard-code compiler internals. The sibling wrappers, PageNavComposable, VipPageComposable and CalendarItemContent, are getting the same treatment, so I follow that pattern. MyPage's view-model parameter is now named model, so the named argument becomes model = vm. The Composer import gives way to Composable, and the KDoc loses its mention of ignored arguments. Call sites that passed this object where a (Composer, Int) -> Unit was expected probably need updating. A test should confirm that invoking the wrapper in composition renders MyPage with the same controller and both view-models.